The environments DAO is called EnvironmentDao2. Nothing else is called EnvironmentDao, yet the database accessor is environmentDao(), and there is a comment that exists only to explain why the names do not match. The stray suffix confuses anyone who reads or injects the DAO, and it makes the type look like a second version of something. I want it named plainly, like every other DAO, with no change in behaviour. The database, its Room implementation, the DI module and the repositories should all keep working as before.

Right now the abstract Room DAO for the environments table is EnvironmentDao2. EnvironmentDaoImpl extends it. IxretecDatabase declares an abstract environmentDao() that returns it, with a doc comment saying the accessor drops the suffix. IxretecDatabase_Impl holds it in the volatile _environmentDao field, returns it from environmentDao(), and registers EnvironmentDaoImpl's required converters under EnvironmentDao2.class in _typeConvertersMap. There is only one DAO with this name, so the suffix carries no meaning. It is simply a naming mismatch, and the comment exists only to paper over it.

I'll rename the class itself to EnvironmentDao, not add a typealias or a forwarding subclass. A typealias would leave the odd name in the generated Room code and in DI signatures, and that is the confusion I'm trying to remove. Renaming means every reference moves together. The @Dao class declaration changes, and EnvironmentDaoImpl's superclass changes. In IxretecDatabase, the import and the accessor's return type change, and the explanatory comment goes because nothing mismatches any more. In IxretecDatabase_Impl, the import, the field type, the converter map key and the override's return type all change. Outside the database, CacheDaoModule.provideCacheDao and its comment need the new name, and so does AccountRepository's constructor parameter. The accessor name, the field name and the table queries stay as they are.

One edge case is the converter map. It is keyed by class, so if any lookup still used EnvironmentDao2.class it would fail to compile rather than silently miss. I still need to search the project for other EnvironmentDao2 references, probably in other repositories or DI bindings. A test should check that the database's environmentDao() returns an EnvironmentDao that injection can provide, and that it still deletes and queries the environments table as before.